The notification helpers in SystemNotification have a leftover local, NOTIFICATION_ID, that only copies the id parameter. The same kind of dead or redundant locals shows up in other classes: unused bundles, an unused layout lookup, a throwaway Template, an alias of currentMode. They add noise, cause lint warnings and make readers wonder whether the extra name means something. Tidy these spots so the code reads plainly, with no change in behaviour.

In getNotification and getForegroundServiceNotification, the int parameter id is first copied into a local called NOTIFICATION_ID. That local is then used only once, as the request code for PendingIntent.getActivity. It is never changed, and nothing else reads it. The upper-case name makes it look like a class constant, which misleads. Passing id straight to getActivity gives the same request code. The flags stay as they are: FLAG_IMMUTABLE in the first method, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in the second. So the PendingIntent identity and its reuse behaviour do not change. I could rename the local to something lower-case instead, but an alias that adds no meaning is better dropped.

The same cleanup goes across the other classes. SettingsActivity.onNewIntent reads extras it never uses. MainActivity has an unused RelativeLayout lookup, a bare getIntent() call and an unused Bundle in onStart; the RelativeLayout import also goes once that lookup is gone. ListTemplatesAdapter.getBackgroundResource can simply return 0. In TemplateDAO.getTemplate, the Template built up front is always replaced, so the variable can be declared without creating one, and its comment needs updating. I should check that the else branch assigns it, or the compiler will reject it. getFired can read currentMode directly instead of through str. No behaviour changes, so a test only needs to confirm that notifications still open MainActivity with the given id as the request code.